Several Robolectric screen tests each carry their own private copies of the same small helpers: tapping a view after letting the app's double-tap guard pass, tapping a button in the latest dialog, and waiting for a particular toast. The copies drift apart. The cash-withdrawal test's tap only claims to get past one guard, and the wait it uses does not state a clear span of time. These helpers should live once in the shared test host so every screen test taps, dialog-taps and waits for toasts the same way. That keeps the tests short and consistent, and lets new screen tests use them.

The cash manager test defines three such private helpers. `tap` calls `AppHost.waitFor("idle", () -> true)` six times and then performs a click; its comment says this is to idle past `Tools.isFastClick`. `dialogTap` clicks a view in `ShadowDialog.getLatestDialog()`. `waitForToast` waits until `ShadowToast.getTextOfLatestToast()` equals the given text. The flow task detail test has its own `waitForToast` and an `idle(seconds)` helper. The recommend test inlines the same toast wait, the dialog click and a started-intent wait. It is the same logic copied, with small differences.

The cash test's `tap` is the weak one. Whether six trivially-true waits move the clock far enough depends on how `waitFor` steps the looper, and the comment names only `isFastClick`. Some screens probably guard with `isFastClickSlow` as well, and that guard would need a longer gap. A tap that relies on an indirect loop count is fragile. Putting a single `AppHost.tap` in the shared host lets me state the intent directly: idle the main looper for a fixed span, then click. I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100))` and document that this is meant to clear both `Tools.isFastClick` and `isFastClickSlow`. The exact thresholds of those guards still need a look in `Tools` to confirm that 2100 ms is past both. I prefer this fixed idle to keeping the loop of no-op waits because it says what it does. It also runs posted tasks due within that window, the same way the flow test's `idle` already advanced time.

`AppHost.dialogTap(id)` and `AppHost.waitForToast(text)` move over unchanged in behaviour. The dialog tap still acts on the latest dialog. The toast wait still compares the text of the latest toast exactly. That matters for messages such as "任务提交成功\n请耐心等待审核", where the newline must match. One edge case carries over unchanged: if a later toast replaces the expected one before the wait polls, the wait fails. I'm not fixing that here.

The started-intent wait in `next` also gets pulled out as `AppHost.started(from)`. It waits on `getNextStartedActivity()` directly instead of peeking first and then taking, so the recommend test can assert on the install intent's type without its own array-and-lambda dance. `next` then builds on `started` and keeps its class check.

In this test I drop the private helpers and the now-unused imports of `Activity` and `ShadowToast`. I switch every call site to the `AppHost` versions, including the calls inside `withdraw`. The flow detail test drops its `waitForToast` and inlines its one `idle(61)` as a direct looper idle. The recommend test drops its `ShadowDialog` and `ShadowToast` imports. Other screen tests that carry similar copies should probably move over too, and that still needs a check across the test sources.

No new production behaviour is under test, so the existing tests are the check. The cash flow must still bind WeChat, set the pay password, withdraw 10 leaving 46.5, and show the "- 10.00" record. The refusal test must still see each server message in order, with the balance left at 8 and no cash records. The bind-WeChat test must still ignore a tap without an openid and then show "绑定成功". If `tap` did not clear a guard, these would fail through a swallowed click. That makes them the right evidence that the fixed idle is long enough.